The task section on the home tab never fills in. The ranking pager and the other tiles load, but the task pager stays empty for everyone. Managers need to see the monthly task, for example the order sprint, with how many orders are done against the target. Tapping it should open the task's detail, where each shop's progress and percentage are listed. Consultants should see only their own progress against their share, and tapping their page should do nothing. Without this section, nobody can follow monthly targets from the home screen.

In the home fragment's setup path, `showViewPager()` runs and the role check for `vpDeal` follows it. The task pager (`classify_viewpager` inside `task_ll`) is never asked for data on that path. The fragment appears to already have an `initTaskData()` routine that builds these pages, but nothing in the initialisation calls it, so the adapter never gets a page. I still need to confirm that the method does what its name says, and that it handles the role differences itself.

The smallest fix is to call `initTaskData()` right after `showViewPager()`, next to the other loaders, so the task section is fetched every time the home tab sets up. I could move the call into a role branch or into `onResume`. But the consultant case also needs a page, showing their own progress, so the call has to be unconditional. The per-role behaviour, meaning what the page shows and whether a tap navigates, should stay inside the task code rather than being split around the call site.

For the test, I need the expected numbers to come from the stub server's seed rather than be hard-coded. I'll count orders for a dealer, and optionally for one consultant, whose `daysAgo` is less than today's day of the month. That matches "this month" as the task counts it, and it keeps the test correct on the first of the month, when only orders from today count. Targets of 8 for the area as a whole, 5 for Nanjing and 3 for Suzhou come from the seeded task, so I can assert them directly.

For the area manager (13800000003), the pager should end up with exactly one page, and `task_ll` should be shown. The page should read "本月订单冲刺", the summed done count for dealers 1001 and 1002, and the target 8. Tapping it should start `TakDetailActivity` with the `taskId` extra set to "1". Its `task_lv` should list two shops in a fixed order. Each row shows name, done/target, and a percentage capped at 100, computed with integer division, which is `nanjing * 20` for a target of 5 and `suzhou * 100 / 3` for a target of 3. Getting the rounding and the cap exactly right is the edge case most likely to break.

For the consultant (13800000009), the page should show only their own orders at dealer 1002, against 3. Clicking it must start nothing, so I'll assert that `nextStarted` returns null rather than only checking that no detail screen appears. I'll wait for the adapter count before laying out the pager, because the data arrives asynchronously.

I'll also add small helpers to keep the test readable. One waits for the pager and returns its first child. Another formats a shop row from the list adapter's `getView`. I'll need the `ViewPager`, `TakDetailActivity` and `assertNull` imports. Nothing else should need to change, unless checking `initTaskData()` shows that it assumes views that aren't yet bound at that point in setup.